The segmentation flow uses names that no longer describe what they hold. The segmentation task writes its results to `outputPath` through `outputPath4`. The activity keeps them in `zoneBitmap1` through `zoneBitmap4`, although two are zone masks and two are zone depth images. The seek bar values are stored in `cachedZone` and `zoneIndex`, but they are really depth values. The JNI wrapper's parameters are named after seeds and prefixes. Anyone reading or changing this code has to work out which slot means what. I want clear, consistent naming across the segmentation path, with no change in behaviour.

Today the segmentation task builds five output paths from the project prefix: `segmentation.png`, `segmentation1mask.png`, `segmentation2mask.png`, `segmentation1depth.png` and `segmentation2depth.png`. These go into variables called `outputPath` and `outputPath1` through `outputPath4`. It passes them to `CvSegmentation.doSegmentation` together with the left image, the depth map, the mask path and the normalized width and height. Afterwards it loads the results into `fixDepth.alternateBitmap` and into `zoneBitmap1` through `zoneBitmap4`. In the post-execute step those four bitmaps go to `setZoneImages`. The numbering hides the fact that slots 1 and 2 are masks and slots 3 and 4 are depth images. That mapping is easy to mix up, especially when the call to `setZoneImages` takes them positionally.

The confusion runs through the other files as well. The JNI declaration in `CvSegmentation` names its parameters `prefix`, `path`, `in`, `seedd2`, `seedd3`, `out`, `seedc2`, `seedc3`, `image_size` and `doTypicalResize`. Those names don't match what the task actually passes. In particular, the last two are the normalized width and height. The seek bar listener stores slider progress into `cachedZone` for zone 1 and `zoneIndex` for zone 2. The modify listener then passes those values to `modifyDepthImage` as the new depth, so neither is a zone or an index.

I'm going for a pure rename, not a restructure such as bundling the four bitmaps into an array or a small holder object. A rename keeps the risk near zero and leaves the positional contract with native code exactly as it is. In the task, the paths become `segmentationPath`, `zoneMaskPath1`, `zoneMaskPath2`, `zoneDepthPath1` and `zoneDepthPath2`. The fields become `zoneMask1`, `zoneMask2`, `zoneDepth1` and `zoneDepth2`. The wrapper's parameters take the matching names, ending in `width` and `height`. The slider fields become `depthValue1` and `depthValue2`. While I'm in there, I'll rename the `depth` parameter of the display-mode helpers to `fixDepth`, drop the needless `FixDepth.this` qualifiers in `initUi`, and align the modify listener's constructor parameters with its fields.

The main edge case is the native boundary. JNI binds by method name and signature, not by Java parameter names, so renaming parameters on `JNIdoSegmentation` shouldn't affect linkage as long as types and order stay identical. I'll keep the argument order exactly as is. File names on disk stay the same, because the apply buttons still reference `segmentation1mask.png` and `segmentation2mask.png` by literal name. Every reader of the old fields has to move in the same step, or the build breaks: the seek listener, the modify listener, and anything else touching `cachedZone`, `zoneIndex` or `zoneBitmapN`. I should grep the whole project for the old names before finishing.

There's no new behaviour to test, so the goal is to pin down that nothing shifted. A check should confirm that after segmentation, `zoneMask1` and `zoneMask2` hold the mask images and `zoneDepth1` and `zoneDepth2` hold the depth images, in the order `setZoneImages` expects. Moving the slider for zone 1 and applying should modify the depth map using the value from that slider, and the same for zone 2. That catches any accidental swap of the two depth values.